When one step of a blocking SDK request fails, the whole request gets cancelled, so the caller sees a cancellation instead of the real API or IO error. A failed request should report its actual failure through its result, the same way parallel API requests now do.

BlockRequest creates its job as a plain Job that is a child of baseApi.oa.job. With a plain Job, a failing child coroutine cancels the job and its other children. The caller then probably gets a CancellationException, not the ApiException or IOException that caused the failure, and asyncResult loses the real cause. ApiRequest is becoming a SupervisorJob for the same reason, so BlockRequest should match it. I am not catching and unwrapping cancellations inside asyncResult, because that would be fragile. A SupervisorJob keeps the parent link, so cancelling the SDK job still stops the request, and cancel() on this job still stops only this request.

One edge case still needs a look: with a supervisor, an unhandled failure in a launched child is no longer passed up. So every path has to surface through the awaited result. A test should check that an answer with errors, or an HTTP failure, ends a chain with ApiException or IOException and that the next step never runs.